The news screen's loading code relies on helper types and short method names whose meaning is unclear, so nobody can tell at a glance which threads the fetch and the list update run on. It also reports its screen view through an older analytics entry point that the rest of the app is leaving behind. I want the news screen to load on a background thread and update on the main thread, using the standard RxJava 3 calls, and to report "News" through the current analytics call. Loading, the progress indicator, and error behaviour should stay exactly as they are.

Today loadNews shows the progress indicator under "PROGESS_KEY_NEWS". It builds a source with i_2 around a Callable that calls newsService.fetchNews(), then chains .w(fb.a_2.a()) and .s(pd.b_2.a()). It subscribes an x0_2 built from an onNext lambda, an onError lambda and HideProgressRunnable, and registers it with compositeDisposable.a. What those names stand for is unclear. Since fetchNews blocks and the onNext lambda touches the adapter, they are probably subscribe-on-IO and observe-on-main-thread. I'll say that directly with Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For the observer I use LambdaObserver<List<NewsItem>> rather than the subscribe overload that takes lambdas. The current code first builds an observer, then subscribes it and adds it to compositeDisposable, and LambdaObserver keeps that shape while being a Disposable itself. Its constructor needs a fourth argument, the onSubscribe consumer, so I pass Functions.emptyConsumer(). The catch is that both classes live in RxJava's internal packages, which I accept for now. HideProgressRunnable has to implement RxJava's Action instead of a_2, or it won't fit the onComplete slot. The registration call becomes add.

In onResume, trackScreen(trackingName, "News", AnalyticsScreen.OTHER, null) becomes logScreenView(this, "News", ScreenInfo.OTHER, null). NewsItemClickListener makes the same switch for "News/Detail", so no AnalyticsScreen import remains in the news package. Edge cases stay as they are. Every exit path (next, error, complete) must hide the indicator with the identical key string. The error path still hides the indicator and prints the stack trace. Because loadNews runs on every resume, it still depends on the lateinit views from onViewCreated.

A test should pin down several things:
- fetchNews runs off the main thread while adapter.addAll runs on it.
- The indicator is hidden after success and after an error thrown by fetchNews.
- The observer ends up in compositeDisposable.
- The analytics call receives "News" with the OTHER screen info.